The GL view setup code relies on bare numbers, such as -2 as the fallback surface format, that readers must look up to understand. I want these replaced by the platform's named pixel-format values so the code reads clearly, without changing how the renderer behaves.

When `fallback` is set, `GameGlView` stores -2 in `eglFormat`. Otherwise it stores `attrs.getSurfaceFormat()`. The comment explains the intent: -2 never matches anything `getSurfaceFormat` returns, so `GameRenderer` always sees a mismatch and rebuilds the view with the real config. The number itself says none of that. -2 is the value of `PixelFormat.TRANSPARENT`, so I use that constant. The stored value does not change, and I update the comment and add the import.

I could define a private sentinel constant instead. But the neighbouring `EglConfig` work is moving to `PixelFormat` and `EGL10` names, so the platform constant keeps the style consistent. The invariant still needs checking: `getSurfaceFormat` returns only `RGBA_4444`, `RGBA_8888`, `RGBA_5551`, `RGB_332`, `RGB_565` or `RGB_888`, and none of these is `TRANSPARENT`. A test should pin that the fallback format differs from every possible `getSurfaceFormat` result, and that a non-fallback view stores that result exactly.